Several names in the app's settings screens and dialogs are misspelled or uninformative. The dialog listener setter reads "setOnOnClickItemListener" and the background callback is "onnClickItem". A helper is spelled "colorFistTime", and there are vague locals such as "h", "it", "isClick" and "status1". These make the touch, home, background and video setup code harder to read and search. I want these spelled correctly and named for what they hold, across the affected screens and dialogs, with behaviour unchanged. A tap, double tap or long press should still map to the same stored action and label.

In the touch settings activity, each of the three rows (single tap, double tap, long press) opens a DialogModeAssis and registers a callback through setOnOnClickItemListener. That callback walks AssistiveUtils.makeArrHomeMode(), looking for the ItemMode whose id equals the picked idMode, and takes its text resource. If nothing matches, it keeps R.string.a_none_action. addSingle, addDouble and addLongPress run the same loop against the values read from MyShare. The loop variable in all six places is a single letter, "h", which tells the reader nothing about the element.

The real trigger is the doubled "On" in the setter name. DialogModeAssis and DialogBackground both expose it. It reads like a typo and makes searching for the listener awkward. I am renaming the setter in both dialogs to setOnClickItemListener. DialogBackground's interface method "onnClickItem" becomes onClickItem, and its "isClick" field becomes selectedRow, because the field holds which row, 1, 2 or 3, is marked rather than a click flag. In HomeActivity, "colorFistTime" becomes colorFirstTime, along with its call in sentDataToService and the comment that mentions it. The "status1" local there becomes storedStatus so the comparison against the newly picked status reads plainly. Smaller renames follow the same idea: "itemModes" to itemMode in AdapterMode, "it" to record in ActivitySetupVideo, and "h" to mode here.

I am not adding a deprecated alias for the old setter name. The dialogs are internal classes, and keeping two names would preserve the confusion the rename is meant to remove. I am also not folding the six near-identical lookup loops into a shared helper, even though the repetition invites it. That would change structure, not just names, and I want this pass to stay a mechanical, easily reviewed rename. The lambdas passed to the setters do not name the interface method, so only the setter call sites in this activity need editing. Whether DialogModeAssis's own interface method has an odd name too still needs a look.

The edge cases are the ones already documented in the comments, and they must survive unchanged. An idMode with no matching entry still falls back to the "none" label while that id is still stored. The loop still breaks on the first match. In DialogBackground, Apply still reports the row marked from the stored status when nothing is tapped, and Cancel still dismisses without calling the listener. In HomeActivity, message 16 is still sent only when the stored and chosen statuses differ. Any other caller of the old setter names will fail to compile after the rename, which is the check I rely on to find them. Project-wide search should also catch reflective or string references, though I expect none.

For tests, the point is that behaviour is identical. Choosing each mode in the touch dialog should store its id and show its text. An id missing from makeArrHomeMode should show a_none_action. In the background dialog, Apply with no tap should report the stored row, and tapping a row then Apply should report that row. Picking the current wallpaper again should trigger no service message. A clean build is the first gate.